On the passenger's official-car order screen, tapping the service-phone or call-driver button before the order details have loaded can crash the app. Also, when a payment request fails, the waiting dialog simply closes with no message. Both taps should be harmless, and a failed payment should tell the user.

The click handler's view_service and view_call cases both build an ACTION_DIAL intent. view_call reads orderEntity.getDriverNum() directly, and the existing comment on view_service notes that orderEntity is only set after getOrderInfo succeeds. If the user taps either button before that request returns, or after it has failed, orderEntity is null and dereferencing it throws. I'll put a null check at the top of each case that just breaks out of the switch. Disabling the buttons until the load completes is the alternative, but that means tracking view state in every success and failure path. An early return keeps the fix local and simply makes the tap do nothing.

Separately, the payment callback's onFailure only calls closeWaitingDialog(), so the user gets no feedback. I'll add showToast("支付失败") right after it. A test should tap each dial button while orderEntity is null and check that there is no crash and no dial intent. It should also force onFailure and check that the toast appears.